Tapping the profile entry (view id z0) on the settings screen does nothing, so users cannot reach their profile page from settings. Tapping that row should open the profile screen, the same way the other settings rows open their screens.

SettingActivity.onClick compares v.getId() against each row's id, such as f0 for account security, G0 for theme mode and s0, and starts the matching activity. z0 has no branch, so a click on it falls through and nothing happens. The fix is one more else-if on R.id.z0 that starts ProfileActivity with an Intent, the same as its neighbours. I'm keeping the existing id-comparison chain instead of adding a separate listener so the routing stays in one place. I still need to check that z0 actually has this activity set as its click listener.

SettingsJobTest already walks the settings screen: it clicks a row, follows the expected activity, then resets app.current to settings. I'll add the same steps for z0 right after the language check, asserting that ProfileActivity is reached. Resetting to settings afterwards lets the w0 step that follows run unchanged.